When the server can't be reached, the bet history screen shows no error. The statistics, wagers, leagues and first-wager requests fail silently, and the user gets no feedback. Each failed request should show the "Cannot connect to server" dialog, and refreshing should stop.

In requestStatistics the response starts empty. If the request throws, the catch only logs, and the response status keeps whatever value it had before. On a first run that value is null. The post-execute code calls setRefreshing(false) first and then does a switch on getResponseStatus(). Switching on a null String throws, the outer catch only logs it, and no dialog appears. I'll set the status to "NOT_CONNECTED" at the start of each request, before the try. A request that never gets an answer then ends in the switch's default branch, which should show the dialog. That fits better than adding a null check inside the switch, because it also replaces a stale status left by an earlier run.

WagerHistoryTask, LeagueListTask and FirstWagerTask need the same reset, and their comments need updating too. If the server answers before something later throws, its status still wins. A test should stop the server and check that each request shows one "Cannot connect to server" dialog: the two on load and the two from refresh. It should also check that the swipe refresh is no longer spinning.